Several message and input providers still cast values to the type they already have, such as the message parameters, cached discussion and no-talk lookups, and JSON objects. These casts add noise and raise redundant-cast warnings. They should go, and each provider must behave exactly as it does now.

In the text message provider, the summary code casts params[1] to String before RongUserInfoManager.getUserInfo, and casts params[0] to String inside a string concatenation. The elements of params are probably already typed as String, so both casts are no-ops. Without them the result is identical: "name:text" when the user is known. When the user is unknown the code still falls through. When fewer than two params are given, the index error is still caught as before. I leave the try/catch and the null path alone. This is pure cleanup, not a reshaping of the method.

The same cleanup applies to the cached discussion and group no-talk lookups, which are probably generically typed maps. There the Boolean unboxing still throws on a missing entry, and the existing catch still handles it. For the JSON toString call, dropping the cast only compiles if jsonObject is declared as a JSONObject, so I should check that. A test should confirm that the summary text and the null results for an unknown user or short params are unchanged.